The membership screen's no-argument callbacks (dismissing the pay-channel sheet, loading, retrying, reloading) are wired through a shared callback class. It tries to hand back whatever the screen helpers return, and those helpers return nothing. Each callback should run its helper and then yield Unit.

Right now `MembershipThunk.invoke` switches on `kind` and returns the value of the matching call: `dismissChannelChoice` for 0, `loadState` for 1, `retryLoad` for 2, and `reloadState` for every other kind. The screen now calls these helpers with the view model, and they are probably declared to return nothing. From Java that means there is no value to return. Writing `return` around such a call is invalid, and `Function0.invoke` still has to hand an Object back to the Kotlin side, which expects `Unit`.

One option is to make each helper return `Unit` explicitly. I'd rather call the helper as a statement and return `kotlin.Unit.INSTANCE`. That keeps the helpers as plain Kotlin functions. It also matches how the tier, value and context callbacks are being adjusted. The default branch still catches any `kind` other than 0 to 2.

A test should check each `kind` in turn. It should confirm that the right helper runs once with the captured view model and that `invoke` returns `Unit.INSTANCE`.